The margin contract extension screen (`MarginContractExtensionEntrust`) still takes its resources from `com.app.resources.R`. Sibling delegate fragments such as `TradeTableBaseFragment`, `CapitalHoldActivity` and `TradeNormalQueryFragment` are moving to `com.android.dazhihui.R`, so this screen falls out of step with them.

It also calls fragment methods through terse names (`k()`, `j()`, `a(...)`, `v()`) whose meaning is unclear to anyone reading or maintaining it.

The screen should resolve everything against the app's own R class and use the standard Fragment API names. Behaviour must stay the same: dialogs, date pickers, table styling, toasts, and the resume-time appropriateness check.

Today this fragment imports R from `com.app.resources` and reaches the host through four terse calls. It uses `k()` wherever it needs a `Resources` object, for header colours, drawables and dimensions in the table setup and for the `bule_color` lookup while filling rows. It uses `j()` wherever it needs a context or host, for dialogs, date pickers, `RequestPacket.isValid`, toasts and `AppropriatenessFlow.start`. It uses `a(int)` to turn `R.string.confirm` and `R.string.cancel` into text. It overrides `v()` as its resume hook, which continues the appropriateness flow when `AppropriatenessFlow` reports this fragment as its current callback. The names say nothing about their purpose, and the `com.app.resources.R` import is the only thing tying the file to the old resource package.

The other delegate fragments in this batch are already switching to `com.android.dazhihui.R` and the plain Fragment methods. `TradeTableBaseFragment` checks `getUserVisibleHint()` where it used to check `t()`. `TradeNormalQueryFragment` calls `getString` where it called `a(...)`. So the clear mapping is: `k()` becomes `getResources()`, `j()` becomes `getActivity()`, `a(id)` becomes `getString(id)`, and the `v()` override becomes `onResume()` calling `super.onResume()`. I will apply that mapping consistently rather than leave a mix. A half-migrated file would still need the old package on the classpath.

I will not add local helper wrappers or keep the short names as delegating methods. That would keep the opaque vocabulary alive and diverge from how the sibling files are being handled. Every resource reference already uses names like `R.id.ll_start_date`, `R.string.margin_contract_tip1` and `R.drawable.norecord`. Those names just have to exist in the app's R. I still need to confirm that each id, string, colour, dimen and drawable used here, including `bule_color` and `highlight_pressed_trade`, is defined there under the same name.

The `onResume` rename is the riskiest piece. If `TradeTabViewBaseFragment`, or anything above it, still declares a separate `v()` that is called from its own resume path, then renaming silently changes which lifecycle point this code runs at. It could also leave the old hook un-overridden. I need to check the base chain and make sure `super.onResume()` is the correct call, so the appropriateness continuation still runs exactly once per resume. Similarly, `ConfirmDialog.show` and `AppropriatenessFlow.start` must accept whatever type `getActivity()` returns. `RequestPacket.isValid` has the same requirement. That signature check still needs a look.

Everything else should stay as it is. The date pickers still pass `startMonth-1` and `endMonth-1`. The listeners still add the month back. The colour choice for row cells still picks -16777216 for null data and -65536 for "0", and otherwise the resource colour. Broker 8628 still selects `margin_contract_tip1`. Callbacks that run after a network response call `getActivity()` and `getResources()`. If those run after the fragment detaches, they may misbehave. I am not changing that timing, only the names.

A test should pin down a few things. Resuming the fragment with the appropriateness flow enabled, and this fragment as the current callback, should still advance the flow. The extension tip dialog and the detail dialog should show the localized confirm and cancel labels. Both date pickers should open on the stored month, not one month off. The query table should receive the white header background and gray header text. A failed response should still produce a centred toast carrying the server message. Beyond that, the main check is that the project builds with the old resource package gone from this file.